The view models in this codebase extend base classes that are inconsistent. The generic arity differs from class to class, and so does the name of the initial-state constructor argument. BraviTroC2BViewModel is one of them. All of them should move onto the single typed base view model, which takes both a state type and an event type and one consistently named initial-state parameter. That way every screen follows one contract.

BraviTroC2BViewModel extends ru.telvoro.core.mvvm.BaseViewModel with BraviTroC2BState and BraviTroC2BEvent. It passes defaultState along with mutableLiveData and dispatcherProvider taken from viewModelConfig. Other view models in this migration show the same mess in different forms. Some use a one-parameter base. Others name the argument defaultState, initialState, initData or initialData. I am moving this class to ru.telvoro.core.mvvm.typed.BaseViewModel, following the siblings: ValvoRix, CardlessWithdraw and MainInfo now declare CoreViewEvent as the event type, and the argument becomes initialState. I keep mutableLiveData and dispatcherProvider as they are, assuming the typed base accepts them. That still needs a check against its constructor.

Widening the event parameter from BraviTroC2BEvent to CoreViewEvent has a consequence. Any override of perform, or any helper typed to BraviTroC2BEvent, probably has to accept CoreViewEvent and narrow it inside. If it narrows with a bare cast, an unexpected event would throw ClassCastException, so I want a type check instead. A test should send each BraviTroC2BEvent and confirm the same state transitions as before. It should also confirm that the initial state is BraviTroC2BState.default.